The view-binding class for the pet type chooser looks up every view through `R.ViewIds`, and the binding classes for the brand material category, product chooser and print settings screens do the same. The app's resource ids are expected under `R.id`, so these lookups do not resolve and the screens cannot be built or bound. The binding should find each view by its real resource id. Field names, click handling and the error text for missing views should stay as they are, so these screens compile and open with their title, search box, list and pet type buttons wired up.

The binding constructor for `PetTypeChooseActivity` gets `titleLeft`, `tvPetChooseDog`, `tvPetChooseCat` and `tvPetChooseOther` through `Utils.findRequiredView` and then `Utils.castView`. It keeps each one in a field so `unbind()` can remove its click listener, and gives each a `DebouncingOnClickListener` that calls `target.onViewClicked(clicked)`. It fills `edPetChooseSearch`, `srlPetChoose`, `rvPetChoose` and `titleName` with `Utils.findRequiredViewAsType`. Every one of these calls passes an id from `R.ViewIds`, for example `R.ViewIds.title_left` or `R.ViewIds.rv_pet_type_choose`.

That nested class is the problem. Android puts the ids declared with `android:id` in the layouts into `R.id`. The project probably has no `ViewIds` class inside `R`, so none of these references compile. Even if something with that name did exist, nothing ties it to the ids the inflated layout actually has. The names after the prefix (`title_left`, `tv_pet_type_choose_dog`, `ed_pet_type_choose_search`, `srl_pet_type_choose` and the rest) look like ordinary layout id names. Only the container class is wrong, and I still need to confirm that each name exists under `R.id` in the layout this activity inflates.

The code suggests another route: define a `ViewIds` holder that aliases the `R.id` constants, so the binding classes stay as they are. I don't want that. It adds a second source of truth that has to be kept in step with every layout, and a stale alias would turn a compile error into a runtime "required view not found". Pointing each lookup straight at `R.id` is the smallest fix and matches how the generated `R` class is normally used. Rewriting the lookups as plain `findViewById` calls would also work, but it would throw away the existing error messages and debouncing for no gain.

The change is deliberately narrow. The description strings ("field 'titleLeft' and method 'onViewClicked'" and the others) stay the same, because they name the field and method in the exception when a view is missing. The listeners, the saved `...View` fields and `unbind()` also stay the same. One detail needs care: `castView` receives the id again only to build its error message. I will change both the `findRequiredView` and the `castView` id in each pair together, so a cast failure reports the same id the lookup used. I will also keep `titleName`, which is bound without a click handler, distinct from `titleLeft`.

This is not confined to one file. `BrandMaterialCategoryActivity_ViewBinding`, `ProductChooseActivity_ViewBinding` and `PrintSettingsNewActivity_ViewBinding` use the same `R.ViewIds` prefix across their fields, click targets and `castView` calls, and other binding classes probably do too. I will search the whole source tree for `R.ViewIds` and fix every occurrence in one pass. Otherwise the build just fails on the next file. Shared ids such as `title_name`, `title_left` and `rl_include_title` probably come from a common title include, so they should resolve under `R.id` everywhere they are used.

For verification, the first check is that the project compiles with no `R.ViewIds` references left. After that, an instrumented test should start the pet type chooser, confirm that every bound field is non-null and has the expected type, and tap the back area and the dog, cat and other buttons to confirm `onViewClicked` receives the clicked view. Unbinding should then leave the target's fields null. A similar smoke test for the other three screens would catch an id name that doesn't exist in a layout, which compiling alone cannot show if the wrong layout is inflated.